Three request helpers promise the wrong result types. The content-page request claims to deliver a generic payload list but returns a template list. The platform-info request claims product info but returns the ibon setting. The ad-config lookup by item keys goes to the highlight request and parser instead of the ad-unit one. Callers either cannot work with the typed result or get data that does not fit what they expect. Each helper should state what its request really returns, and the item-key lookup should yield real ad configuration, so callers can rely on it.

Right now `getContent` returns a `RequestTask.Builder<PayloadListResponse>`. `getPlatformInfo` returns a `RequestTask.Builder<ProductInfoResponse>` while handing `NetworkCache.fetch` the request from `ProductInfoRequests.buildProductInfoRequest()` and the parser from `ProductInfoRequests.productInfoResponseParser()`. `getItemsByIterable` promises a `RequestTask.Builder<AdConfigResponse>` but builds its request and parser from `HighlightRequests`. Since `fetch` ties the builder's type to the converter, the declared generics are probably out of step with what the converters now produce. For `getContent` that is likely a template list. For the platform info it is likely the ibon setting. I still need to confirm both against the request classes before I rely on them.

I am fixing the declared types rather than bending the parsers. `getContent` becomes a builder of `TemplateListResponse`, and `getPlatformInfo` becomes a builder of `IbonSettingResponse`. The request and converter calls stay as they are. The other route would be to keep the old types and convert inside the helper. That would add a mapping layer that hides what the server sends, and the old type names no longer describe the data.

`getItemsByIterable` is a different case. The return type `AdConfigResponse` is what callers want. What is wrong is the source, so the highlight request and parser give way to `AdUnitRequests2.buildAdUnitRequest(itemKeys)` and `AdUnitRequests2.adUnitResponseParser()`. I need to check that this parser produces an `AdConfigResponse` and that it accepts any `Iterable<String>`. An empty iterable, or keys the old highlight call treated differently, should get a look.

Some behaviour stays as it is. The null checks in `getContent` still cover only `type` and the two collection filter ids, as its comment says. The paging values and `sMakeupBrandFilterId` still pass through unchecked. The `ProductInfoResponse` import goes, since nothing here uses it once `getPlatformInfo` changes. `PayloadListResponse` stays imported and is probably still used by other builders in this class. Every caller of `getContent` and `getPlatformInfo` has to change its generic type and any fields it reads. The compiler will point to those call sites, but code that reaches fields through casts or raw types may only fail at run time, so I will search for usages as well.

Tests should pin down three things. First, `getContent` yields a template list whose items come through with the given offset and page settings. Second, `getPlatformInfo` parses a sample response into the ibon setting. Third, `getItemsByIterable` sends the ad-unit request for the given keys and returns an `AdConfigResponse` carrying those units. A fourth test should check that `getContent` still rejects a null type or null filter ids with the same messages.